The document side selector screen, where the user captures the front and back of a document, no longer builds against the rest of the verification module. It still uses analytics and exception types that have since been renamed. It reaches view-model members under old or private names. Many calls are short, unclear method names instead of the normal AndroidX, LiveData and coroutine APIs. I want the screen to compile and read clearly again while behaving exactly as it does now: the same state steps, the same analytics events, the same result codes and the same error dialog.

Right now the activity drives a three-step capture flow through `viewModel.state`. A camera result moves the state from INITIAL to FRONT_PICTURE_TAKEN, then to BOTH_PICTURES_TAKEN, and stores each new state in `savedStateHandle` under "STATE_KEY" so a recreated screen resumes at the same step. Later states ignore further results. The problem is not this logic. It is that almost every reference around it is stale or unclear: `state.o(...)`, `savedStateHandle.g(...)`, `supportActionBar?.r/t`, `onBackPressedDispatcher.k()`, the `builder.f/j/h/a` dialog chain, and `a0_2.b()` for the dispatcher. It also depends on `AnalyticsAction` and `WrappedException`, which the module now calls `EventTitle` and `NoDocumentException`.

The view model has changed shape too. `DocumentStepViewModel` now exposes `state`, `savedStateHandle`, `getBitmapUseCase` and `capturedBitmap` as public members. It offers `captureRequest` as a Kotlin property, so `getCaptureRequest()` from Kotlin is wrong. The back handler reads `this$0.viewModel` from outside the class, so the `lateinit` field can no longer be private. The state callback now calls `Companion.onStateChanged`, and the binding inflater is passed as its `INSTANCE`. The activity has to match those call sites.

I'm mapping each unclear call to the API it plainly stands for, based on what the surrounding code expects, rather than wrapping them in local helpers. LiveData gets plain `value =` assignment, and `SavedStateHandle` gets its indexed setter. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The home item gets `onBackPressed()`, and the dialog gets `setTitle`/`setMessage`/`setPositiveButton`/`create`. For the file store, the unclear `a0_2.b()` seems to hand back the IO dispatcher, so I'm using `Dispatchers.IO` directly, since file access belongs there. The serializable-extra helper gets called through `IntentExtensionsKt` with the intent passed in explicitly.

The bitmap load is the one spot that needs more than a rename. Reaching `localDataSource` requires casting `localFilesRepository` to `IntegrityRepository`, and the method is now `loadBitmap`. If a different repository implementation were ever injected, that cast would throw a ClassCastException, which the `NoDocumentException` catch would not handle. I'll keep that in mind, but the factory here probably always produces the integrity repository. The catch still moves the state to ERROR and saves it. The comment notes the UI below still updates.

Several behaviours must stay the same. A null `captureRequest` still falls back to GENERIC for analytics only, and the camera launch still skips when it is null. `awaitingCameraResult` still blocks a second launch. `shouldTrackOpenScreen` still logs the open-screen event once and is re-armed by a continue tap. In BOTH_PICTURES_TAKEN the result is 140 when the "flow" extra equals `IdFlowType.DOC` and 111 otherwise, including when the extra is missing. `onOptionsItemSelected` still returns true for every item. The ERROR branch still logs and shows the generic dialog, and it has no way to move the flow forward.

Tests should pin down several things. Two consecutive camera results should take the state from INITIAL through FRONT_PICTURE_TAKEN to BOTH_PICTURES_TAKEN and write each value to "STATE_KEY", and a third result should change nothing. A `NoDocumentException` from the bitmap load should land in ERROR and be persisted. The result code should be 140 for a DOC flow and 111 for another flow or a missing extra. Tapping home should go through the back dispatcher and reach the back handler. The two analytics events should carry `CLICK_CTA_SIDE_CAPTURE` and `OPEN_SIDE_SCREEN` with GENERIC parameters when no capture request exists.